The like-list activity subscribes to, unsubscribes from and switches on UI events by bare integers (100063 for jumping to a feed detail, 100052 for jumping to a replied person's page). Nobody reading the code can tell which event each number means. A typo or a mismatched number between registration and handling would go unnoticed. Several other activities use the same raw ids, so the problem is shared. The listener registration and dispatch should refer to events by their named identifiers from the event framework, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Right now LikeListActivity registers itself with NBFEventController for 100063 and 100052 in onCreate and removes both in onDestroy. handleUIEvent switches on the same two literals. The 100063 branch reports a click only when mIsFront is true, arg1 is 1 and obj is non-null. The 100052 branch opens the personal center when the page is in front and the uid is non-empty. Nothing is broken. The problem is readability and drift: the same number appears in three places in this file and in other activities, and nothing ties it to a meaning.

The event package already has NBFEventDispatcherEnum with named ids, so I'm switching to UI_EVENT_JUMP_FEED_DETAIL and UI_EVENT_JUMP_REPLY_PERSON rather than adding private constants in this class. Local constants would just copy the numbers into yet another place. Because these values are used as switch case labels, they have to be compile-time int constants. They are probably static final ints despite the "Enum" name, and I should confirm that before relying on it. I also need to check that the two constants really equal 100063 and 100052. Otherwise the activity would quietly stop receiving the events it currently listens for. The guards inside each case stay exactly as they are.

The same substitution belongs in MessageCenterActivity (100028, 100052, 100063), FeedDetailActivity (its comment and reply events plus 100052) and ContactsActivity (100005), and each file needs the import. Registration and removal must name the same constant, so the listener is still released in onDestroy and the controller doesn't keep the activity alive. There is no new behaviour to test. A useful check is a small test asserting each constant's numeric value, or a smoke test that posting the jump-feed-detail event with arg1 of 1 still reaches handleUIEvent while the page is in front.